Several Robolectric download tests repeat the same setup. Each one builds a patterned byte body for its fake server. Each one also creates the download folder and registers fake free space so OkDownload's pre-allocation does not fail. The copies drift, and one test keeps its own private helper for the body. A single shared way to do both is wanted, so new tests stay short and consistent.

Right now DownloadStatusTest, TaskButtonTest, ExpiredLinkTest and AddDownloadTest each fill a byte array inline with (byte)(i % 251). PageLoadSnifferTest has its own private body(int). Each of these tests also does new File(path), mkdirs(), and ShadowStatFs.registerStats(dir, 1000, 1000, 1000) on the download path. AddDownloadTest does it on the private download dir. The StatFs registration is needed because OkDownload checks free space before it pre-allocates the file. If one copy forgets it, the test fails in a confusing way.

The Launch class already holds shared static helpers such as launch, open, idle, await and downloaded, so it is the natural home. I add body(int size) and folder(String path) there. folder returns the File, because callers use dir.getPath() afterwards. TaskButtonTest needs it to build a FileEntity. The folder helper takes the path as an argument and does not read AppPreferences itself, since AddDownloadTest uses getPrivateDownloadDir rather than getDownloadPath. The StatFs numbers and the 251 pattern stay exactly as they are, so no test's behaviour changes. Launch now imports ShadowStatFs, and each test drops that import and gains static imports for body and folder. PageLoadSnifferTest loses its private copy. The tests still have to pass unchanged; that confirms the refactor.